Screen-width lookups in the main dynamic widgets and other modules go through older helpers, ScreenUtil2 and, in one place, ScreenUtils. The screen-width and dp-to-px calls should be moved to the shared app.util.DensityUtils, so sizing comes from one common source and the old helpers can be retired.

TripleScaleImageWidget sizes its multi-image row from ScreenUtil2.getScreenWidth(). It takes that full screen width as the item width and sets the height to width divided by the aspect ratio from ImageAspectUtil.calculateAspectRatio. This widget is one of many call sites still using ScreenUtil2. Others include the seeding view holders, the buyer banner model, PCStrategyFlowWidget and VideoPickerAdapter, and ImageGallery uses ScreenUtils. I want all of them on DensityUtils so there is only one helper to keep right.

In this file it is a straight import and call swap. The height formula and setWidthHeight stay as they are. I'm assuming DensityUtils.getScreenWidth() returns the same pixel value as the old helper. I still need to confirm that, including how it treats orientation changes. Any difference would change every computed height, so a test should pin down the width→height mapping for a known ratio, for example width 1080 at ratio 3.6 giving 300. The same swap goes into the other modules, including the dpToPx calls.